In the AES/Base64 cipher helper object, every case change on a string still goes through the old toUpperCase() and toLowerCase() calls. Current Kotlin has deprecated these, so each one raises a deprecation warning, and together they clutter the build output. The goal is to remove those warnings by moving each of these calls to the current case-conversion API. The behaviour must not change: every call should keep using the device's default locale, exactly as the old calls did. A clean build also makes it easier to spot the warnings that really need attention.

The AesBase64Cipher object does case conversion in several places. It builds the value for the when-subject from text.toUpperCase() plus tag.toLowerCase(). It sets upperText, description and command from uppercased or lowercased buffers. The SDK_INT branch calls buffer.toLowerCase() before removeSuffix. keyPrefix is an uppercased substring, text is set from command.toUpperCase(), and tag comes from keyText.toUpperCase().substringAfter(...). Every one of these uses the deprecated JVM-style String case functions, which apply the default locale without saying so. That hidden locale is why they were deprecated.

The replacements are uppercase() and lowercase(). The catch is that the no-argument forms of these use the invariant root locale, not the default locale. Swapping in the plain forms would quietly change results under a locale such as Turkish, where the dotted and dotless i map differently. To keep today's behaviour exactly, I pass Locale.getDefault() to every call. That needs an import of java.util.Locale next to the other java.util import, Base64. I considered switching to Locale.ROOT because it would be more predictable, but that is a behaviour change and not part of this cleanup.

The edge cases are small. These values feed comparisons such as the when-branches against text and reversedText, and description feeds substringAfter. Anything that changed casing would change which branch runs, so the locale has to stay the same. Several inputs go through decode, which only hands back its argument, so empty strings are common. Upper- and lower-casing an empty string gives an empty string either way. The other helpers live at package level and none of their signatures change, so no other file should need editing for this. Other files in the package probably still call the deprecated functions and deserve the same sweep later.

A test should run the encrypt and derive paths under a fixed default locale, for example by setting Locale.setDefault in setup. It should check that the Base64 output and the global strings it sets (upperText, description, command, text, tag, keyPrefix) match what the old calls produced. Ideally it does this under both an English and a Turkish default, and then checks that the build shows no deprecation warnings for this file.